Every screen asks the image loader whether each asset is encrypted, and the answers disagree: in the paint screen the category thumbnail passes isEncrypted while its paint images pass false. All asset images should load the same way, through the loader's ordinary calls, without this per-call flag.

In PaintFragment the category thumbnail goes through displayImage with a trailing isEncrypted argument. The pre-cache loop over getPaintImages calls loadImageSync with a hard-coded false. Other screens pass true, false or isEncrypted, so the flag is set in different ways for the same kind of asset. I am dropping the flag everywhere, not trying to pick the right value per call. That puts every screen on the loader's standard displayImage and loadImageSync overloads, and the choice stops being made per call.

The PaintFragment edits are the two call sites. The existing OutOfMemoryError and Exception handling around loadImageSync stays as it is. The isEncrypted field probably becomes unused, so its declaration and where it is set still need a look. The loader's flag-taking overloads probably go away with the rest of the change. A test should check that category thumbnails and pre-cached paint images still decode and display from the asset host URLs.